Several dialog classes use local variable names that say nothing about their role, such as `timeText2ViewId`, `one`, `view1`, `rTv_user`, or callback parameters `i` and `s`. This makes click handling and view wiring harder to follow. These locals should get descriptive names, and behaviour must stay exactly the same.

In `NoticeDialog.startCountdown()` the id looked up for "tv_time" is stored in `timeText2ViewId`. The "2" suggests a second time view, but there is only one, and it feeds `timeText`. I'm renaming it `timeTextViewId` so it lines up with its neighbours `fbViewId` and `desTextViewId`. The same cleanup applies elsewhere: `rTv_user` in SettingDialog, `one`, `view1` and `view2` in ExitDialog, `one` and `xml` in EmailBindDialog, and `i`, `s` and the misspelled `uinableId` in PhoneBindDialog's `onFailure` callbacks. The callback parameters become `errorCode` and `errorMessage`.

This is a pure rename of locals and parameters, so no fields, resource names or public signatures change. Renaming an overridden method's parameters does not affect the override. I only need to make sure every use of each local is updated within its own scope and that no new name shadows a field, for example `timeText` or `text`. No behavioural test is needed beyond compiling. The existing dialogs should still show, count down and report callbacks exactly as before.